Each network call in DueActivity, and in the other screens that use Volley, currently creates a fresh request queue. Every call spins up its own worker threads and cache, and nothing shuts them down. Screens should reuse their networking resources and release them when the screen closes.

Right now DueActivity builds its GET_CUSTOMERS_URL StringRequest and hands it to Volley.newRequestQueue(this). That call constructs and starts a brand-new RequestQueue every time, with its own cache and network dispatcher threads. Nothing ever stops those queues, so repeated loads keep piling up threads that hold a reference to the activity context. The same pattern appears in AddCustomerActivity, EditCustomerActivity, SettingsActivity, LoginActivity, EditDeleteActivity and MainActivity. MainActivity is probably the worst case, since it reloads in onResume.

I'll give each activity a private RequestQueue field, create it once in onCreate, route every add through it, and call stop() in onDestroy. A single app-wide singleton queue would also work, and it is what the repeated newRequestQueue calls hint at. Tying the queue to the activity lifecycle keeps the change local, and stop() cleans it up. One edge case is LoginActivity, which creates the queue before its early prefs check. The queue must therefore exist before any early finish so that onDestroy never sees null. A test should check that repeated loads reuse one queue and that destroying the activity stops it.